The rank fragments (comfort, seckill, welfare) still drive their full-screen loading view with the older calls for start, stop and error. These should move to the loading overlay's current API, so that the reload path shows the loading state, the normal content, and a retryable error message consistently with other screens.

When isReload is true, RankComfortFragment calls loadingView.startLoading() in onRefreshStart. When data comes back, it calls showErrorMessage(statusmsg, true, "再试一次") if the status is "2", and stopLoading() otherwise. The non-reload path uses the refresh layout and stays as it is. The overlay class exposes showLoadingDefault, showNormal and showError(msg, hasButton, btnMsg), so I map each old call to one of those. The message, button flag and button text stay exactly the same, and I keep the status check and the isReload branching unchanged.

The overlay is also gaining hide, showLoadFailed and showMessage as aliases for other callers. For these fragments I call the primary methods directly instead of routing through aliases. The seckill and welfare fragments need the identical swap. A test should check three things on the reload path: the loading state shows on refresh start, normal content shows on success, and the error with the retry button shows when the status is "2".